The intercity tests pass English place names such as "Hangzhou", "Hangzhou East Station", "Ningbo Station" and "Xiaoshan" into the screens, and they expect those same English names back in the UI. The app is built for Chinese cities, and the backend data the screens show is probably given in Chinese names like 杭州市, 杭州东站, 宁波站 and 萧山. I want the tests to use the real Chinese names everywhere, both in the inputs they pass and in the text they check. That way the tests exercise what riders actually see and stay in step with the test backend.

Right now the intercity tests feed the screens English city and station names. Examples are the "city" bundle arg for IntercityBusActivity, "startName" for SelectCityLinesActivity, and the startPoint and endPoint on OrderHistoryData and IntercityDto. The tests then assert that TextViews show those same English strings. Some assertions check strings the tests never supply. The city row title in the lines picker is expected to read "Ningbo", the hot city in the change-city screen "Ningbo", and the address screen's end city " Shaoxing". Those values come from the test backend or its fixture data. So the English literals only hold while that data is English.

The wider suite is moving to Chinese place names. Other tests are switching to 宁波站, 杭州市, 西湖 and 杭州萧山国际机场, which suggests the fixture data is changing with them. This file has to follow, or its lookups will fail: pickStation searches rows by city and station name. The same goes for assertions like the one on "当前城市：Hangzhou". That label already has a Chinese prefix with an English city after it, which is an odd mix, and the Chinese names make it consistent.

I'll keep it a plain literal replacement, one-for-one, with no other test logic touched. Every occurrence maps the same way. Hangzhou becomes 杭州市 and Ningbo becomes 宁波市. Shaoxing becomes 绍兴市, and in the address assertions the city names keep their leading space, " 杭州市" and " 绍兴市", because the screen prepends it. Hangzhou East Station becomes 杭州东站, Ningbo Station becomes 宁波站, and Xiaoshan becomes 萧山. It matters that a city carries the 市 suffix while the Xiaoshan station does not. The screens show whatever name the backend holds, so the test strings have to match those names character for character.

I could pull the names into shared constants, but that is a larger refactor than this needs. The other test files use inline literals too, so I'll stay with that style. The region codes (330100, 330200), the coordinates, fence ids and prices stay as they are. They don't depend on the language of the names.

There are a few edge cases. In the city-change test, the waitFor compares the first city row's title with the new city's name, so it needs 宁波市 exactly, or it will spin until it times out rather than fail cleanly. The source file also has to compile as UTF-8. The file already holds Chinese literals such as "当前城市：" and "无可用优惠券", so the encoding should already be fine, but I'll confirm the Gradle test compile encoding.

Outside this file, the fixture backend behind AppTestSupport.backend() needs a look to confirm its city and station names are Chinese in the same form. The sibling tests (DropOffPickJobTest, HomeScreenTest, AllOrderServiceJobTest) change the same way. The tests should still check the full flow. Picking start and end stations carries them into SelectShiftsActivity. The lines picker opens the address screen with the right cities. The pay screen echoes the start point and the pay-result screen echoes the end point. Changing the city reloads the start stations and returns cityCode 330200. Each of these should now be checked against the Chinese display strings.